The merge function in the code that builds the map of indicator templates keyed by type uses the opaque parameter names `(a,b) -> a`. The comment above says the first streamed template wins on a duplicate type. Readers should be able to see that from the lambda itself, with no change in behaviour.

The code streams every template from dbService and collects into a map keyed by IndicatorTemplate::type, with values from IndicatorTemplateResponse::of. The merge function `(a,b) -> a` keeps the earlier value on a key clash, which matches the comment: first streamed wins, and no IllegalStateException is thrown on a duplicate. The behaviour is right. The trouble is that the names a and b say nothing, so a reader has to recall toMap's argument order to confirm the comment. Renaming the parameters to first and second makes the lambda state its own intent.

I am keeping this to a rename. The comment stays, because it also explains why a merge function is there at all and covers the empty-collection case. The MongoException handling does not change. No other code needs updating. A test that inserts two templates with the same type and checks that the map holds the first one's response would pin this down, if no such test exists yet.